The startup screen decides whether to show the first-launch popup or go straight to the main screen. The code names the stored value as a user token and the popup as a gift list, though neither is true. The names should say what they are, with behaviour unchanged.

Today the screen reads a string from `spUtils` into a local called `uToken`. If the value is empty, it calls `showGiftListPopupWindow()`. Otherwise it starts `MainActivity` and finishes, so back does not return here. The stored value is not a login token. It only marks whether the startup popup has already been handled. The method does not build a gift list either. It guards on `popupWindowStartApp` already showing and then builds that start-app popup. Both names are leftovers that mislead anyone reading the flow, so I am renaming the local to reflect that it is an agreement flag, and the method to match the `popupWindowStartApp` field it manages.

This is a pure rename. The lookup key, the empty-string comparison and the branch that starts `MainActivity` all stay as they are. The method is private, so its only callers should be in this class. I still need to check the class for any other call site before renaming. A test should confirm that an empty stored value still shows the popup and a non-empty one still goes to `MainActivity`.